Two calendar bugs in the time controller bar. First, the routine that refreshes today overwrites the bar's current calendar with the present time, so it loses whatever date that calendar was holding. Second, picking a month from the wheels can land on the wrong month, for example when the held day is the 31st. Both should keep the date the user sees correct.

In the refresh routine, I save `currentCalendar` into `oldCalendar` and then assign a fresh `Calendar.getInstance()` to `currentCalendar`. I need "now" only to update `today` and to get `newDate` for the day-granularity comparison. So I'll hold it in a local `nowCalendar` and leave `currentCalendar` alone. `today` is still replaced on every call, which matches the existing comment. One thing still needs a look: with `currentCalendar` no longer overwritten, `oldDate` keeps coming from the same calendar on every call. I need to check that this doesn't make the re-render run on every call once the day changes, and whether the re-render path updates `currentCalendar` itself.

In the wheel handler, I set the year and then `Calendar.MONTH` from `monthIndex` on a calendar that still holds its old day of month. Because the calendar is lenient, a day of 31 with a target month of 30 days or fewer (February, for example) rolls over into the next month. Setting `DAY_OF_MONTH` to 1 before the month fixes this, and year plus month are the only fields this selection uses. Tests should cover two cases: selecting February while the calendar sits on the 31st must give February, and a refresh must not change `currentCalendar`.